On the full (QWERTY) keyboard, holding the delete key deletes only once, through its long press. The stroke pad's delete key and the other pads' delete keys keep deleting for as long as they are held, and stop when let go. The full keyboard's delete key should do the same. Users expect to clear a run of text by holding backspace. Being made to tap it over and over on one layout and not on the others is inconsistent and annoying. A test should cover the full keyboard's held delete the same way the stroke pad's is already covered.

The full keyboard's cells are built on `IconKeyButton`, and that takes no repeat action. It passes `onLongClick` straight to `KeyFrame` as the hold. Release only calls `onRelease`. `SwipeableIconKeyButton` already has a repeat. It calls `rememberRepeatAction(onRepeat ?: {})` to get a start and a stop. On hold it runs `onLongClick` and then `startRepeat`, and on release it passes `stopRepeat` to `KeyFrame`. So the missing piece is only that `IconKeyButton` has nothing to pass a repeat into.

I could copy the two lines from `SwipeableIconKeyButton` into `IconKeyButton`. Instead I'll move them into a small private composable that returns the hold and the stop as a pair, and have both buttons use it. That keeps the one rule in one place: without `onRepeat` the hold is plain `onLongClick`, and with it the hold is the long click followed by the repeat. `IconKeyButton` takes a new optional `onRepeat` that defaults to null, so every other caller keeps its current behaviour. One difference from the swipeable key: its release must first stop the repeat and then still call the caller's `onRelease`. That `onRelease` carries the KEY_RELEASE dispatch, and it must not be lost. `stopRepeat` is always created, so calling it with no repeat running should do nothing, though I should check that `rememberRepeatAction` treats it that way.

In the other file, `IconCell` takes the new `onRepeat` parameter and passes it on. `DeleteCell` supplies a repeat that fires the key's event the way its hold does and then reports the delete press. The test should reuse the stroke pad's check. Put "abcdef" in the editor, hold the full keyboard's delete key (found by its content description) for two seconds, and assert that it deletes more than once and stops once let go.